Several course adapters pass bare numbers to Android APIs. Strike-through price text uses `16` or `0x10` in its paint flags, and horizontal course lists build their `LinearLayoutManager` with a bare `0`. Readers have to rely on comments to know what these numbers mean. The named framework constants should be used instead, with no change in behaviour, so the code is clearer and harder to break when edited.

In CourseAdapter3, the MRP view `quizStatus` gets struck through by OR-ing `16` into its current paint flags. The `viewCountLayout` RecyclerView gets a `LinearLayoutManager` with orientation `0` and `false` for reverse layout. The comments next to these lines already say that 16 is `Paint.STRIKE_THRU_TEXT_FLAG` and 0 is horizontal. So the intent is documented only in prose, and the same pattern repeats across the adapter package: CourseListAdapter2, CourseListAdapter4, CourseSliderAdapter (which writes `0x10`), FolderAdapter, CourseCartAdapter in two places, and CourseCategoryAdapter for the orientation.

I'll replace the literals with `Paint.STRIKE_THRU_TEXT_FLAG` and `RecyclerView.HORIZONTAL`, and add an `android.graphics.Paint` import where a file lacks it. `LinearLayoutManager.HORIZONTAL` would also work, but `RecyclerView.HORIZONTAL` refers to the class whose import these files already probably rely on. These are the same values, so the OR-ing still keeps existing flags, the discount text is unchanged, and the list is still non-reversed. The comments now restate the constant names and could be trimmed, though that is optional. The change is purely behaviour-preserving, so there is little to test. A view-level check could assert that the MRP TextView's paint flags contain `STRIKE_THRU_TEXT_FLAG` and that the layout manager's orientation is horizontal. I'll also grep the remaining adapters for other bare `| 16` or orientation literals.